Choosing an icon pack that has no res/xml/appfilter should not break icon loading. Such a pack should simply map no icons, and apps should keep showing their normal icons. Some packs in the picker ship without that file.

Today setIconPack clears both caches and gets the pack's Resources. It then looks up "appfilter" with getIdentifier and hands the result straight to getXml. For a pack without the file, the identifier is probably 0, so getXml fails before any parsing starts. The catches I can see cover XmlPullParserException and IOException. Whether a missing resource is handled still needs a look, because it may escape setIconPack. The parser is also a local inside the try, so nothing closes it on any path.

I'll move the parser out of the try so a finally block can close it when one was opened. A missing appfilter should leave the mapping empty rather than fail. I'll also make setIconPack synchronized, since icon loading may now race with a pack switch. The test installs a bare package and registers it for the pick intent. It gives the package resources that lack appfilter for its name, and checks that the dialog lists it at position 1. After clicking that entry and settling, apple's icon should not be a GradientDrawable, which probably means apple keeps its usual icon.